Opening a downloaded playlist's details relies on fragment calls with unclear short names (`b`, `c`, `g`, `j`) and a transaction type called `androidx.fragment.app.l`. This is hard to read and probably won't build against the standard fragment API. The details screen should keep opening exactly as it does now, through readable, supported calls.

When the activity is not finishing, the current code gets a transaction from the support fragment manager. It adds the details fragment to `home_browse_by_fragmant_container` under the tag "MediaDetailsActivity", puts it on the back stack under the same name, and commits. Then it makes the container visible. The calls are spelled `b`, `c`, `g` and `j` on a type `l`, whose meaning is unclear from the names alone. The sibling fragments use the same pattern, so I'm converting them all the same way rather than wrapping the odd calls in a helper.

The mapping I'm using is `beginTransaction`, `add`, `addToBackStack`, and `commitAllowingStateLoss` for `j`. Elsewhere `i` maps to plain `commit`, so keeping the lossy commit preserves today's tolerance for commits after state is saved. The finishing check, the try block and the visibility change stay as they are.

A test should confirm three things. Tapping a downloaded playlist shows the details fragment findable by its tag. Back pops it. Triggering the action after state save doesn't crash.